When the blood pressure meter is found but the Bluetooth connection does not actually succeed, the device check screen carries on as if it had connected. Instead, it should show the failure step telling the user to check that the meter is switched on and working.

Right now the connect callback onConnectTargetDeviceSuccess ignores its code argument. It always calls onCheckEvent, even when the library returns a non-success code. A meter that is discovered in the scan but never connects therefore leaves the check flow stuck, or moving forward with nothing behind it, and the user never sees the fail step. The callback's name suggests success, but the code parameter is what carries the real outcome. So I compare it against the library's Constants.REQUEST_SUCCESS and don't trust the name. On any other code I call setFail with a message asking the user to check that the meter is on, then return before onCheckEvent. This reuses the existing fail path rather than adding a new error state.

A test should simulate a meter that is scanned but never connects. It should advance the main looper well past the connect attempt and assert that step_fail is visible.